The field editor panel builds its list of fields, both at construction and in reset2, by calling AppContext's getColumnNames(false). That name no longer matches the AppContext API, which now uses field-oriented naming. The panel has to keep listing the same fields through the current accessor so that it compiles and behaves as before.

FieldEditorPanel builds its field list in two places: the constructor path that fills `items` and `keyList`, and `reset2()`. Both start from `AppContext.getCurrent().getColumnNames(false)`. AppContext's methods are being renamed along with those of other classes, as VideoListPanel and DelayedFocusTask show. The method that returns the field names, still taking the same boolean, is now `getFieldNames`. Neither call site will resolve against the renamed API.

The fix is to make the same call under the new name in both places and leave the loops that fill `keyList` untouched. I am not adding a local alias or a wrapper in AppContext that keeps the old name, because the rest of the codebase is moving to the new names too. The `false` argument has to mean the same thing as before, so I should confirm the renamed method kept that parameter's meaning. Other callers of the old name probably need the same update. A test should check that the panel's list, both when first built and after reset2, contains the same entries as before the rename.